On the password-retrieval screen that sends the SMS code, the app makes up its own 4-digit code and posts it with the request. The code should come from the server. When the SMS request fails, the user sees nothing. The resend countdown also keeps running after the screen closes. The user should get the usual server-error message on failure, and the countdown should not outlive the screen.

Right now the send-code handler fills `params` with `phone` and `busType` "01". It then builds a four-digit string from a `SecureRandom`, stores it in the `captcha` field and adds it as `captcha` before posting to `ConstantsUtils.SMS_URL`. I want the server to own the code, so I'll drop the local generation, the field and the `Random`/`SecureRandom` imports. I'll check that nothing else on the screen reads `captcha`. The `SMS` field stays, and the verification step probably relies on the server's answer anyway. The `onError` callback is empty today, so a failed request is silent. I'll show `R.string.server_error` there, as the registration screen already does.

The countdown runs on a `Timer`/`TimerTask`, and nothing stops it when the activity goes away. Overriding `onDestroy` to call the existing `stopTimer()` before `super.onDestroy()` is the smallest fix, and it reuses the reset logic instead of cancelling the timer by hand. `RegisteredActivity` has the same countdown and the same gap, so it gets the same `onDestroy`. Its SMS error path should also hide the progress and stop the timer. A test should check three things: the SMS request no longer carries a `captcha` parameter, a failed request raises the server-error toast, and destroying the activity mid-countdown leaves no running timer.